The support screen is out of step with the rest of the app and no longer fits the shared helpers that the other screens now use. It still points at the old helper package, the old adapter listener, the old session object, and some older utility calls. It also calls toolbar, drawer and fragment-manager methods through short, unclear names (z0, s0().t, C, d, J, h0) that are hard to read or check. Bring the support screen in line with the settings and main screens so it builds against the current shared code and reads plainly. Its behaviour should stay the same.

The support activity sets up a toolbar, a drawer, a list of support services, and a clock showing support hours. It closes the drawer before leaving on back press. When a service is picked, it dials the support number, opens the SMS app, or shows the lost-card dialog. Everything it relies on has since moved or been renamed. The helpers it imports from app.loan.util now live in app.loan.core. The adapter's OnServiceSelectedListener is now ServiceListener, set through setServiceListener. Session data it reads from AppSession.appInfo now comes from AppSession.account. The settings and main screens already use the new names, so this screen is the one left behind.

The clearest part of the fix is swapping the short calls for their normal AndroidX names. z0(toolbar) becomes setSupportActionBar(toolbar). s0().t(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false). On the drawer, C, d and J become isDrawerOpen, closeDrawer and openDrawer, each still keyed on GravityCompat.START. h0() becomes getSupportFragmentManager() where the lost-card dialog is shown. The main and settings screens already make exactly these swaps, so I follow their pattern rather than inventing wrappers. These methods take the same arguments, so the drawer toggle and the back-press logic keep the same branches.

Navigation needs a little care. The new NavigationHelper in app.loan.core wires the drawer buttons in its constructor and keeps the current screen's id in a static field. So I still construct it with the activity to get the click wiring, but I mark the support button through the static NavigationHelper.setSelectedId(R.id.btnSupport) instead of highlightButton. This keeps the drawer buttons and the selected entry consistent with the settings screen, which does the same.

The session reads move from appInfo to account one for one: the early null return, the support time, the active flag, the clock's start and end hours (minutes divided by 60), the phone number for the dial intent, and the SMS centre number with its null check. The Persian status strings, the turquoise and sun colours, and the service codes 40 and 41 stay as they are. Two AppUtils calls change as well. When openType is 1, closeScreen goes through AppUtils.restart(this, false) instead of navigateHome. onResume calls AppUtils.applyScreenSecurity instead of refreshSession. I need to confirm in AppUtils that these are the current names for the same actions, since this screen is only a caller.

Alongside this, the adapter, AppSession, AppUtils and the core helpers must actually expose these names. Any other activity still on the old names has to move too, or the build breaks. The settings and main screens are already in that set. TAG here still uses TransferActivity's class name, and the drawer opening only applies when openType is 1; both stay as they are.

A test should open the screen in drawer mode and check a few things. The support button should end up as the selected id. The back button should open the drawer, and back press should close it before leaving. In non-drawer mode, back should simply finish. It should also check that picking the phone service dials the number from AppSession.account. Picking the lost-card service should show the dialog under the screen's TAG. With no account set, the screen should still open, just without the support-hours data.